Some small bugs in the faces application base class need fixing. Creating an application can fail when the cache directory cannot be cleaned with an argument error, not an I/O error. Disposing the application leaves the file tracker running. `downloadFile` builds its URL from the display name instead of the file to fetch.

On creation, the application calls deleteFilesInDirectory(getCachePath()) and catches only IOException. If that helper throws IllegalArgumentException, for example when the path is not a usable directory, creation fails where it should only log the problem and go on. I'll catch both in one multi-catch so the existing "Erro ao limpar diretório de cache" message covers both. The disposal code nulls tracker without stopping it, so whatever background work it does probably keeps running. I'll call exitWhenFinished() when tracker is non-null, before nulling it. That ends it after its pending work instead of cutting that work off.

In downloadFile, the f query parameter takes name, but the server probably needs the file argument to locate the content. Name is probably just a label. I'll pass file instead. Tests should check the download URL carries the file value, and that disposal runs cleanly whether or not a tracker exists.